When an article opens from its list entry, it can show two title rows instead of one. The first title row and the later one from the loaded article probably differ in subtype. The title row should be a single block: the later row replaces the earlier one, whatever its subtype.

ItemList treats two rows as the same block only if they have the same view type, the same subtype, and the same news id when both have one. indexOf finds that match, and a later item of the block takes the earlier one's place. Faces are now built with their title, date and other fields, so the adapter can probably draw a title row (type 10) before the full article loads. That early row likely has a different subtype from the title row that arrives later. indexOf then finds no match, so the later row is added as a new block and the title appears twice.

The narrowest fix is to ignore subtype in the match, but only for type 10. I keep the subtype check for all other types, because different subtypes there really are different blocks. The news id condition stays as it is, so a title row for another article is still not merged. I also update the class comment. A test should open an article from its list entry, let the full article load, and check that the list holds exactly one title row and that it shows the loaded article.